If someone sends me a message while I'm logged out, or while I'm signed in on another phone, and I then log in, that message never appears on the Messages tab. Conversations should open with every message that was waiting for me on the server, not only the ones that arrive after this login. Otherwise members lose messages and never learn that someone wrote to them.

On a successful login, LoginActivity clears the stored user and saves one row. The last field of that row is the current time in seconds, and the message polling probably uses it as the point from which to fetch new messages. Anything the server received before that second is therefore treated as already seen. In MessageTest, the phone() helper hides this problem by overwriting row[7] with "a minute ago", so every test's member looks as if it logged in just before the messages were sent. I could move the timestamp back by some margin, but any fixed margin would still lose older messages. Storing "0" instead means the first fetch after login brings back everything, and the fetch then moves the mark forward as usual. It still needs a check that the first fetch with 0 returns a sensible set and that the time is stored after that fetch.

For the tests, LoginRegisterTest should now expect "0" in c[8] instead of a time close to Store.now(), and its assertTrue import becomes unused. phone() should stop backdating row[7] so that tests use the real stored value. A new test should have 阿明 send 小芳 "在吗", then switch to 小芳's phone with no stored member and log in again. It should then check that the Messages tab lists the conversation "阿明 在吗" and that opening it shows the message.